The deserializer for the theme stub JSON is cluttered with explicit casts on every nullable element it decodes: the icon pack package and display names, the theme colour override, the at-a-glance style UUID, the imported-from theme id and the embedded theme id. Each cast repeats a type the serializer passed in the same call already fixes. That noise makes the decoding loop harder to read and review, and it hides real type mismatches behind casts. The aim is to have these assignments read cleanly and lean on the compiler's type checking, with no change to how any field is decoded.

In the descriptor loop, each nullable case calls decodeNullableSerializableElement with the descriptor, the element index, a concrete serializer (StringSerializer.INSTANCE or IntSerializer.INSTANCE) and the value read so far. The result is then cast to String or Integer before it is stored in the local. The call probably takes a typed serializer and returns that same type, so the casts only restate what the serializer argument already says. They also turn the compiler's type check into a runtime check: a wrong serializer would compile silently and fail later, rather than being flagged as a type error.

The fix is to delete the casts and leave everything else alone. That covers the element indices, the previous-value argument that makes a repeated key keep the last value read, and the seenFields bits 4, 8, 256, 512, 8192 and 16384. I could instead add explicit type arguments at each call, but inference from the serializer already gives the right type, so that would only trade one kind of noise for another. I need to check that the call really is generic in the type this code compiles against. If it returns a raw Object, removing the casts will fail to compile. The Integer case for themeColorOverride needs the same check, since it must infer Integer rather than some wider type.

The same cleanup belongs wherever this pattern repeats. SharedTheme's decodeSerializableElement calls for wallpaper, iconPack, font, the RGB hex wrapper, the at-a-glance id and top padding should lose their casts too. So should DispatchRunnable's accesses to holder and keysMap fields, which cast values whose field types already fix them. Behaviour should not change, so a round-trip test on the stub is the right guard. It should cover null and non-null values for each nullable field, and a repeated key, to confirm the last value wins and the same seen bits are set.